Dragging the progress bar in the format screen barely moves playback. Releasing it near the end lands the video only a moment past the start, so the user cannot jump to a chosen point. Seeking should land where the bar was dropped. The toasts for a missing edit, a successful save and a failed conversion should use the readable short-toast call, matching the other editing screens.

In FormatActivity's onStopTrackingTouch, the code passes seekBar.getProgress() straight to mDataBinding.vvVideo.seekTo. The video view's seekTo takes milliseconds. The bar's progress is probably kept in seconds, since it is likely driven by the playback timer and the duration in seconds. So a drop at 30 seeks to 30 ms. The smallest fix is to convert at the call site with getProgress() * 1000. The other choice is to rescale the bar's max and progress updates to milliseconds. That would touch more code, and it would change the shared pattern the filter, rotate, split and upend screens use, which all get the same * 1000 conversion. I still need to confirm that the max and the progress updates here really are in seconds. If either were already in milliseconds, multiplying would overshoot.

The toasts call ToastUtils.b. That name is unclear and does not match the showShort API on com.blankj.utilcode's ToastUtils, so I will switch the please_video_edit, save_suc and conv_def messages to showShort. A test should check that a drop at progress N seeks to N × 1000 ms, and that a drop at the maximum lands near the end of the clip.